String concatenation, toString and hashCode helpers live in a color-utilities class and go by many near-duplicate names (concatStrings, concatWithValue, appendAll, finishString, hashEnum, and others). That is confusing and hard to find. Callers should use one consistently named helper set whose home matches its purpose.

When the frame container element's state is null, this factory builds the error message with ColorUtils.concatStrings, logs the exception through ErrorLogger.delegate, and returns EmptyItemList.INSTANCE. The helper has nothing to do with color. Similar call sites reach for differently named ColorUtils methods to do the same job. ListElementHandler builds the identical "Element state is null, id:" message with ColorUtils.concat, and FieldContext uses concatStrings in one place and concatWithValue in another. The cause is a grab-bag utility class that has grown synonyms for the same operations.

I am moving every such call onto HashUtils, which exposes a small named set: concat, appendAndBuild, combineHash, hashMapOf and toUnmodifiableMap. I am not adding yet another alias on ColorUtils, because that would keep the confusion. In this file it is a one-line swap to HashUtils.concat with the same arguments. The message text, the logging and the empty result stay the same. Other callers across the project need the same treatment, and I still need to check whether any ColorUtils references remain. A test should confirm that a null state still logs an exception with the same message and returns the empty list.